The Epay authorization screen still uses the view bindings generated from this app's own layouts (EpayAuthorizationFragmentBinding and PaymentExpandableContainerBinding in the app's databinding package). The screen's layouts are moving to the shared UI library's binding classes, which name the toolbar, the amount view and the two IBAN labels differently. The fragment has to point at the shared bindings and use their view names, so the screen shows the toolbar, amount, source IBAN and target IBAN correctly after the move. Presenter behaviour, click handling and the view contract should not change.

Today the fragment imports EpayAuthorizationFragmentBinding and PaymentExpandableContainerBinding from the app's databinding package. It reaches the toolbar through binding.toolbarView. It sets the amount by assigning binding.diagram.amount.money. It writes the IBANs to binding.diagram.sourceIban and binding.diagram.targetIban. The nested binding is built with named arguments, rootViewId = R.id.rootContainer and viewBinder. Those generated classes are going away in favour of the library's AuthorizeDiagramBinding and ExpandableContainerBinding, so none of these references will resolve.

I could rename every use of the two binding types across the fragment. Instead I import the library classes under the old names. That keeps the fragmentViewBinding call site, and everything else typed on the binding, exactly as they are. I only touch the members whose names really differ. The toolbar becomes binding.toolbar, both in the toolbar override and in the menu-listener setup inside createInfrastructure. The IBAN labels become sourceAccountIban and targetAccountIban. The amount view is now moneyView, and I set it through setMoney(money) rather than a money property. I pass the nested binder and R.id.rootContainer positionally, binder first and then the id. That order should match nestedFragmentViewBinding's parameters, but I still need to check it, because swapping them would only fail at runtime if the types happened to line up. The aliases could confuse a reader, but they keep the change small. A later cleanup can drop them.

Other things need a look. The account-name setters and the due-date setter still use their existing diagram members, and I need to confirm those names exist on the library binding. The layout this fragment inflates has to be the library one, with a rootContainer id that the nested binding can find. Other screens may still import the old generated classes. The build setup may also need the library's binding package added.

A test should launch the fragment through each setter: setAmount, setSourceIban, setTargetIban, the account names and the due date. It should assert that the matching views show the values. It should also check that the close menu item and the authorize button still reach handleCloseClick and handleAuthorizeClick.